The video preview screen in the trainings program has no way to get its dependencies from the app-wide injection component, unlike its neighbouring screens such as program settings. It should be injectable through the application component like the other activities, so it can get shared services.

AppComponent declares one members-injection method per screen, such as injectSplashActivity and injectProgramSettingsActivity, each taking a nullable parameter. VideoPreviewActivity, in the trainings program preview package, has no entry, so it cannot ask the component to inject itself. Other screens do this from onCreate, as ComplimentsActivity does with BaseApplication.getComponent(). I'm adding an entry with a nullable parameter to match its neighbours, and importing the activity. I'm naming it plain inject rather than injectVideoPreviewActivity. The parameter type already tells overloads apart, so the shorter name is enough, even though it departs from the naming around it.

The generated DaggerAppComponent needs a matching override, or the interface won't be satisfied. The override stays empty, like the one for ProgramSettingsActivity, which probably means the activity has no @Inject fields yet. I still need to check that. If fields are added later, that body has to fill them in. A test should confirm that the component builds and that calling inject from the activity's onCreate runs cleanly.